The process node setting plugins are cluttered with explicit casts on values fetched from the view: each combo control lookup in setComboItem is cast to ComboEdit, and in initData the nodeId and nodeType custom parameters are cast to int. These casts add noise and make the code look like it performs checks it does not really own. The wanted outcome is cleaner code with the same behaviour. The control lookups and parameter reads should stay correctly typed, and the nearby comment about what happens with bad parameters should remain accurate. The same cleanup should apply to the related plugins that use this pattern.

In this plugin, setComboItem fetches four controls by key and casts each to ComboEdit before setting combo items on it. initData reads the nodeId and nodeType custom params from the form show parameter, casts them to int, and turns the type into a ProcessNodeType through valueOf. The casts compile away without changing anything because getControl and getCustomParam are probably generic, with their result type inferred from the assignment target. I am removing the casts instead of adding wrapper helpers, since the inference already gives the same typing with less code.

For the int reads, inference probably yields Integer, and the value is then unboxed. The failure modes stay as they are. A missing param still fails with a NullPointerException on unboxing, and a param of another type still fails with a ClassCastException, now raised by the compiler-inserted check at the call site. The comment above these reads says "these casts fail", which will no longer be accurate once the casts are gone, so I am rewording it to say that reading them fails. The expectation that both params are integers stays.

The same pattern appears elsewhere. The system-operation and transfer set plugins, NodePropertyDesigner (including its getService lookup), GaiPromptPlugin's toolbar, control and page-cache reads, and FlowActionService all get the same cleanup so the codebase stays consistent. Since behaviour should not change, a test only needs to confirm that the combo controls still receive their items and that initData still resolves the node from integer params. It could also check that a non-integer nodeId still fails rather than being silently converted.